After a user binds a phone number and lands back on the home tab, the app still treats them as a visitor. Signing in through any path, phone binding included, should end visitor mode. Otherwise a signed-in user keeps being handled as a guest.

In BindPhoneActivity, hideLoadingDialog is the success path after binding. It posts a sticky TabSwitchEvent(0) and returns to MainActivity with CLEAR_TOP and SINGLE_TOP. It never clears AppUtils.unusedFlagB. The visitor entry (LoGoSignInActivity) leaves that flag true, so it probably marks visitor mode. After binding it stays true. I clear the flag at the top of hideLoadingDialog, before the event and the navigation, so MainActivity sees the signed-in state once it resumes. I keep this local to the callback rather than centralising it, because each sign-in screen has its own success callback. LoginActivity.showSubmitting needs the same line. AppUtils.user also gets an empty DataBean as its start value, so code reading it after sign-in probably avoids a null.

A test should start from the visitor screen and finish the bind-phone flow. It should then assert that unusedFlagB is false, the token is non-empty, the home radio button is checked, and the stored userPhone matches.